The health collector can be handed an error as soon as its send data exists, but the cache for unsent health data is only created once the collector starts. An error reported in that window finds no cache to keep it. Such errors should be kept like any other.

Today `createSendData` replaces `dataCenter`, and from then on errors can be reported against it. The `cache` field, though, is only assigned in `onStarted`, which probably runs later. Anything reported in between meets a null `cache`, so the report is lost or fails. The fix is to build the `HealthCacheStore` inside `createSendData`, just before `dataCenter` is assigned. Then whoever sees the new `dataCenter` also sees a store. I could add null checks around every use of `cache` instead, but that would silently drop data rather than keep it. `onStarted` then only calls `scheduleSend`.

Some points still need checking. `createSendData` may run more than once, and each run now makes a fresh store on `CACHE_FILE_NAME`. That is probably harmless for a preference-backed store, but I should confirm nothing pending is dropped. `PelroVoAgent.getContext()` may be null at that earlier point, which also needs a look. I'm also making `sending` volatile, since it is probably read and written from different threads. A test should report an error after the send data is created but before the collector starts, and assert the error ends up in the cache.